The main screen's setup code is noisy. Every view lookup carries an explicit cast even though the lookup already returns the right type, and the Send and share handlers use a fully qualified `Intent` name even though `Intent` is already referenced unqualified next to it. The same kind of clutter appears in a few nearby spots: a pointless string concatenation and a stream variable that is first set to null. The same casts also appear in the ad screen and the main-screen test.

I'd like this tidied so the code is easier to read and lint stays quiet. Nothing the user sees should change.

In `MainActivity.onCreate`, every `findViewById` result is cast to its concrete type: the `AdView`, the Next, Previous, send, share, others, facebook and rate `Button`s, and the `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, which makes these casts redundant. They only add noise and lint warnings. Elsewhere in the Send handler, the file name is built as `"HappyBirtday"+".jpg"`, which is just one constant split in two. `fout` is declared null and then assigned on the next line. Both `ACTION_SEND` intents spell out `android.content.Intent` even though the surrounding lines use `Intent.EXTRA_TEXT` unqualified.

My fix is purely mechanical. I drop the casts and let inference do the work. I join the file name into the single literal `"HappyBirtday.jpg"`, so the written file name is byte-for-byte the same. I initialise `fout` directly from `new FileOutputStream(file)` inside the existing try block, so a failure to open still lands in the same catch path. I use the short `Intent.ACTION_SEND`. I'm not touching keyword order, `loadAd` placement, the compress call, its quality setting or the intent extras. Those carry the actual behaviour, and the comments explain why they are ordered as they are. I'm also leaving the odd spelling of the file name alone, because renaming it would be a behaviour change rather than a cleanup.

The only real edge case is typing. Removing a cast is safe only where the assignment target has a concrete view type for inference to use. All the fields here are typed `AdView`, `Button` or `ImageView`, so inference resolves the same as the cast did. If the build ever compiled against an SDK where `findViewById` returns plain `View`, this would fail to compile. That needs to be confirmed against the build configuration before I commit.

Other places have the same pattern and should change together. `AdActivity` casts `this.findViewById(R.id.ad2)` to `AdView`, and it already calls `setContentView` first, as its comment requires. The main-screen test casts the banner lookup too. I'll simplify both the same way. A test should pin down that behaviour is unchanged. The existing test checks that `MainActivity` starts on card 1 and that the banner's request keywords stay in their Arabic/English order ending in "offers", "games", "news". That test should still pass once its own cast is removed, which confirms the lookup still resolves to an `AdView`.